Callers of the click-throttling helper use inconsistent method names. Some call setOnClickListener, some use setClickInterval, and some still go through the old ViewClickHelper. The dialogs and adapters should all use one consistent ClickHelper API so the helper can be renamed without build errors.

BottomOptionDialog builds a ClickHelper for each option view and for btnCancel. It sets a 200 ms interval on each and registers the handler through setOnClickListener. The option handler dismisses first and then reports the id and option to the listener, if one is set. The cancel handler only dismisses. The helper's registration method is being renamed to setClickCallback. These call sites have to follow, or the dialog stops compiling. The lambdas stay the same, so dismiss ordering and the null-listener guard are unchanged.

I'm doing a direct rename instead of keeping setOnClickListener as an alias. An alias would let the old naming live on. The same sweep also has to reach CommentListDialog, MomentPagerAdapter, HotMomentAdapter, FollowingAdapter, RankListAdapter and TopicDetailAdapter, where setOnClickListener, setClickInterval and ViewClickHelper usages remain. Other callers probably need a look too. A test should check that tapping an option dismisses the dialog and calls onOptionSelected once, and that cancel only dismisses.